The API request classes are spread across several homes. Some callers use nested classes under ForumApi, others import standalone top-level request classes, and UserSession is imported from different packages. We want one consistent place for request types, so callers stop disagreeing and new code knows where to look.

Today ImageCompressListener builds its post in onCompletion with ForumApi.SetThreadRequest. It sets the subject, the message and the image list handed over by the compressor, so the request carries the compressed images. Other callers import things like ForumPageListRequest or ReportThreadRequest directly from the api package. That inconsistency is the problem. I am gathering every request type as a nested class of a single ApiRequests holder instead of keeping two conventions side by side. Keeping ForumApi as a second holder would just preserve the split.

In this file only the import and the qualified type name change. The constructor arguments and the setSubject, setMessage and setImages calls stay as they are, and so does the timing of building the request in onCompletion. Every other caller of ForumApi or the old top-level request classes needs the same rename, including ReportDialogClickListener. So do the UserSession imports that now point at the session package. A build should confirm no stale references remain. A test should confirm the thread request still carries the target id and the image list from onCompletion.